Two related misbehaviours in the Flow sources. Flow.fromCallable and Flow.fromAction run their callable or action again on every valid request, so a second request(1) calls it twice and signals completion twice. When the onSubscribe callback of doOnLifecycle throws, a source that terminates without demand (empty, error) still pushes its terminal signal downstream after the callback error. Each source should run at most once and send a single terminal signal. Once the callback has failed, the upstream should be cancelled and its later signals suppressed, and an error that arrives too late should go to the undeliverable handler.

Today CallableSubscription.request and ActionSubscription.request only check SubscriptionHelper.validate, so every valid request calls the producer or action and then completes again. Both subscriptions only ever have one value or no value to give, so a plain done flag set on the first valid request is enough. Until the first valid request, invalid demand still goes through validate, which reports it as an error. The Javadoc on cancel saying the callable runs "on every request" has to be reworded too. In FlowDoOnLifecycle, when onSubscribe.invoke throws, downstream gets SubscriptionHelper.error, but the upstream keeps its subscription. A source like empty or error, which terminates without waiting for demand, then calls onComplete or onError, and downstream sees a second terminal signal.

I'll cancel s, set a done flag, and make onComplete return early when done. onError, when done, hands the error to FlowPlugins.onError instead of dropping it. FlowConcatArray's onSubscribe should also cancel a newly arriving subscription if the operator is already cancelled, so a switched-to source doesn't run after cancellation. Tests should check three things. Two requests produce exactly one value plus DONE for the callable, only DONE for the action, and a total call count of 2. empty and error behind a throwing callback deliver only the callback's exception. The late IOException ends up in the undeliverable list.